The session fragment component still builds the referral-specific language selection presenter, backed by the SubscriptionManagerF subscription manager. The referral course selection fragment should receive the general language selection presenter, backed by the standard subscription manager, so the referral flow uses the same presenter as the rest of the app.

The factory method referralLanguageSelectionPresenter in SessionFragmentComponent currently constructs a ReferralLanguageSelectionPresenter and passes it a fresh SubscriptionManagerF. It also passes the held fragment, the session preferences data source, languagePairsProvider(), the interface language and the registration-via-web experiment. The referral fragment's presenter field is moving to LanguageSelectionPresenter, and the members injector for ReferralCourseSelectionFragment already takes one. So the factory has to produce that type, built with a SubscriptionManager. I keep the method name and the remaining arguments, the appComponent ones still null-checked. That way the callers and the javadoc's note about reusing the same fragment instance stay valid.

This depends on LanguageSelectionPresenter accepting the same argument order as the old presenter. I still need to check its constructor, and whether other call sites or tests still refer to ReferralLanguageSelectionPresenter or SubscriptionManagerF. A test should confirm that the component returns a LanguageSelectionPresenter bound to the component's own fragment, and that injection assigns it to the fragment's presenter field.